Several fragments have comments that explain lifecycle ordering with method names like a(View, Bundle), a(Bundle), a(int, int, Intent), G() and F(). None of these matches a method a reader can find in the classes. The comments describe real constraints: where a receiver is registered and unregistered, where request codes are handled, which saved-state keys are read back, and what must already be set up. Because the names are unclear, readers cannot follow them. Every such comment should name the actual lifecycle callback it means, so the constraints can be checked and kept intact.

The comments in this fragment point to methods that don't resolve. One says the restore code relies on a(View, Bundle) having run. Another says state 1 makes G() request page 1. The onSaveInstanceState keys are said to match those read in a(Bundle), and request code 8 must match a case in a(int, int, Intent). The note in onPause says it undoes what G() sets up, and the receiver registration says it is undone in F(). The logic these comments describe is correct and useful, but the names in them are unclear. A reader cannot tell which callback owns the receiver, the request handling or the state restore.

I have to map each name from what the code does, not from its signature. a(Bundle) and b(Bundle) both take a Bundle but mean different callbacks. Where the text talks about reading back saved keys or the restore path, it means onActivityCreated(Bundle). In the sibling pre-listing fragment, the place where listingOwner is set is onCreate(Bundle). The view setup that creates recyclerView and scrollListener is onViewCreated(View, Bundle). The registration and its undo pair up as onResume() and onPause(). The place where request codes are matched is onActivityResult(int, int, Intent). In the client list fragment, d() is onSaveInstanceState(). I could rename the callbacks or add helper methods, but that is needless churn. The comments are the only thing wrong, so I only rewrite their text and change no behaviour.

The same unclear names show up in the client list, pre-listing and client data edit fragments, including a class-level Javadoc. So I need to sweep those as well, and probably other fragments too, with each one checked against its own callbacks. Since nothing runs differently, no behavioural test applies. The useful check is that the project still builds, and that a search for these short names in comments next to lifecycle code turns up nothing left over.